The permission helper calls support-library methods under an unclear name, so it is hard to tell which permission call each line makes or which request code results come back under. Callers also have no way to know when a permission is permanently denied and can only be granted from the app's system settings page. I want clear permission calls, a documented request code, and a check for that settings-only case.

Right now `recordDeniedPermissionsForRationale` loops over the permissions and calls `android.support.v4.app.a.a(activity, permission)`. That name is unclear, but the surrounding logic reads like a rationale check. When it returns true, the code drops that permission from the "shared_pref_denied_permissions" preference and marks the result true. `requestPermissions` calls another `a.a` overload with no visible request code. I will make both calls explicit through `ActivityCompat`: `shouldShowRequestPermissionRationale` and `requestPermissions`. I will pass request code 2 and state it in the javadoc, so the result handler has a known code to match. Where results are handled elsewhere, that code still needs a check against 2.

For the settings case I will not write a new scan. I will combine the two helpers that already exist: the answer is true only if no permission has a rationale and `hasDeniedPermissions` still reports a recorded denial. The order matters. The rationale pass removes any permission that has a rationale from the denied record before the recorded-denial check runs. The `&&` also skips that check when a rationale applies. An empty list gives false from the rationale pass, so the outcome then depends on `hasDeniedPermissions`.

Tests should cover three cases. A recorded denial with no rationale returns true. A rationale on any permission returns false and clears that entry. Nothing recorded returns false.